On a job's Approved Work screen, the Purchases button sits on the task lines instead of the material lines. That is backwards, because purchases are bought against approved materials. Also, when I open Purchases from a line and tap "Add purchase", the new purchase isn't linked to that line. I want Purchases on each approved material line, and adding from there should start a purchase made against that line, with its name and unit cost, so it gets saved with the link. Afterwards the job's Finances should still show the approved total and the amount invoiced.

Right now RalvaTraScreen renders the task lines with a Column that holds the line total and a "Purchases" TextButton calling onOpenPurchases(line.id). The material lines show only the formatted total. The KDoc says so too: "a task line's Purchases opens its purchases." So the only way to reach purchases scoped to an approved line is from a task, even though a purchase records a material bought, with a qty and a unit cost paid. I want to move the button. Task lines show just the total, and material lines get the Column with the Purchases button. The comment should then say it is the material line's Purchases.

The second gap is in JobScreenRoutes. PurchasesForJob's onAddPurchase always goes to "purchase/new/$accountId/$jobId", so even when the purchases list was reached from a specific line, that line is dropped. I'll read args?.getString("approvedLineId") and, when it is present, append "?approvedLineId=$it" as an optional query argument. With no line, the route stays exactly as it is, so opening purchases from the job in general behaves as before. An optional query parameter fits better than a new path segment, which would need a second route. The add-purchase destination still needs a look: it has to declare that optional argument, offer "Approved line: <name>" as a choice, and prefill the name and unit price from the approved material line. The save path should then persist approvedLineId on the purchase. I expect that lives in AddPurchaseScreen and SavePurchase, which I'll check and adjust.

For edge cases: a null approvedLineId must give the bare route, not "?approvedLineId=null", and the let/elvis handles that. The qty the user types should override the line's qty, while the unit cost comes from the line's unitPrice. That is why the test uses qty 1 against a line of qty 2 at 150: the saved purchase must read qty 1.0 and unitCostPaid 150.0, not the line's totals.

The test goes in DocsTest. It seeds a customer, a locked job pointing at snapshot "s-buy", a RalvaTraSnapshotEntity with a materials subtotal of 300, one material line "Cabinets" (2 ea at 150, line total 300), and a SENT invoice for 120. It then walks Customers → Ada → Porch → Approved Work → Purchases → Add purchase, picks "Approved line: Cabinets", types Qty 1, and saves. After saving it checks that exactly one purchase exists for the job, with name "Cabinets", qty 1.0, unitCostPaid 150.0 and approvedLineId "m-buy". It also checks that the purchases list shows "Cabinets" afterwards.

Then it backs out twice and opens Finances. There it asserts that "$300.00" (the approved total) and "$120.00" (invoiced) both appear, so the finances view is tied to the same snapshot data. I'm using "Finances" appearing exactly once as the settle signal after going back, so the test doesn't tap a stale node.

The test needs imports for RalvaTraMaterialLineEntity and RalvaTraSnapshotEntity. It also relies on ralvaTraSnapshotDao, ralvaTraMaterialLineDao and purchaseDao().listForJobOnce, which I believe already exist but will confirm.